Screens that talk to the server start their network requests under different method names: some request objects are started with one name, others with another, depending on the screen. That makes the request layer hard to read and easy to misuse, because a developer has to remember which name goes with which class. Every request object should be started through one common, consistently named method across all screens. Every request must still go out with the same parameters and under the same conditions as before.

In this activity every server call follows one pattern: a request object is created lazily with a tag string, its setters are called, and then `send()` fires it. This holds for the transfer check, the voucher confirmation, the rejection with `setRefusedReason`, the pay-password verification, the transfer itself, setting the pay password and submitting the voucher. In `ZiDongGuJiaActivity` the same kind of objects are fired with `request()` instead. So the trigger name depends on which screen wrote the code, probably because the request classes or their base expose more than one entry point.

I want one entry point, `execute()`, and I am moving the callers to it instead of adding more aliases in the base class. Aliases would keep the inconsistency alive. The catch is that every caller of the old names has to move with it. Other files change too, and the request base class probably needs to offer `execute()` and drop or retire `send()` and `request()`. I still need to search the whole project for any caller left on an old name.

Only the trigger call changes in this activity. Lazy construction, tags, setters and the surrounding conditions stay as they are. In particular, `payPwdVerifyRequest` still fires only when `payPwdVerified` equals "no", and `payPasswordRequest` still receives the value from `encryptRsa`. A test should confirm that each of these methods dispatches its request exactly once with unchanged parameters, and that verification is skipped when `payPwdVerified` holds anything other than "no".